When a gallery photo can't be copied from the app's assets into the device's Pictures folder, the "set as" / wallpaper path can crash or hand other apps a missing or half-written file. The screen also leaks resources: a media-store query cursor and the asset streams fed to the wallpaper manager are never closed. The check for an empty photo file name compares strings by reference, so it isn't reliable. The gallery should degrade cleanly when a copy fails, release what it opens, and detect empty file names correctly, so repeated use stays stable.

Right now, when copying an asset to Pictures throws an IOException, the catch in copyAssetToPictures only prints the stack trace. The Uri it returns is whatever was set before the failure, and that may point at a file that doesn't exist or was only partly written. The caller then does new File(photoUri.getPath()) and passes the result to findMediaStoreUri. If photoUri is null it crashes. If it isn't, the ACTION_ATTACH_DATA intent may offer a broken image. I'll set photoUri to null in that catch, and in the caller only call findMediaStoreUri when photoUri is non-null. That way the existing imageUri != null check handles the failure, and no separate error branch is needed.

findMediaStoreUri opens a cursor and never closes it, on either the found path or the not-found path. I'll close it before returning the appended Uri, and also close it when c is non-null but moveToFirst is false. A try/finally would be neater, but there is an early return in the middle and the insert branch comes after, so two explicit closes keep the current flow intact. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperPending, because close happens inside the outer try. In the first path `is` is declared outside the shown scope, so I need to check that no later code closes it a second time. A double close is probably harmless but worth a look.

getPhotoAssetPath compares titles[index] != "", which is reference identity. Strings from a resource array probably aren't interned the same way as the literal, so an empty entry can slip through and produce a path that ends in a slash. I'll switch to "".equals(titles[index]), which is also null-tolerant. The caller still does assetPath != "". That happens to work because the method returns the literal "" when the entry is empty. I'm leaving it as is for now, though it deserves the same fix later.

Tests should cover these cases. A copy that fails must never produce an ATTACH_DATA intent and must not crash. A resource entry that is an empty string but a separate instance from the literal must yield an empty asset path. The media-store cursor must be closed on both the hit and miss paths. The wallpaper stream must be closed after setStream, including when setStream throws.